On the statistics screen, the pie charts' shadow oval is drawn with the wrong height whenever a chart is not square, for example when it is wider than it is high. The shadow should sit just below the circle and be exactly as high as the configured shadow height, whatever the view's proportions.

In PieChartView, shadowBounds is a RectF built from centerX and centerY. The top edge is centerY plus the average of the inner and outer radius plus shadowSpacingTop. The bottom edge, however, is computed from centerX plus those same terms plus shadowHeight. On a square view centerX equals centerY, so the oval comes out exactly shadowHeight tall and the mistake never shows. When the view is wider than it is high, centerX is larger than centerY, so the oval is stretched downward by the difference. The fix is to base the bottom edge on centerY as well, so the height is always shadowHeight. I'm not reworking how the bounds are derived, because the rest of the calculation is sound.

The statistics test should pin this down on a real layout. After the existing progress assertions, I draw vwAnswersCorrectWrong into a plain Canvas. I then read the first recorded oval through Robolectric's shadowOf(canvas).getDrawnOval(0). Its height should equal the piechart_shadow_height dimension. This assumes the shadow is the first oval drawn, which I still need to confirm in onDraw. It also assumes the test chart is wider than it is high, because a square chart would pass even with the old bug.